When the surrender DAO works through several registrations in one pass, a row whose certificate master cannot be looked up (for example, a policy with no mortgage policy) comes back carrying the certificate and customer name of the row processed just before it. Both the verify-invalid report and the status-I search show this. Cancelling a list of certificates can carry state from one entry into the next in the same way. Each entry should stand on its own: an unresolved certificate should show blank details, and cancelling several certificates should handle each one independently.

In RegisSurDAO, the loops behind verifyInvalid and searchDataStatusI call rte_master.execute for each registration. They create fresh c_bean, m_bean and name objects only inside the branch where result.status() is 0. When the lookup fails, those variables still point at the previous iteration's objects, and they go into the output row. So a certificate with no master record gets a real-looking name and certificate number from its neighbour. cancelDataArrayList has a similar shape. It builds surBean, statusBean, paymentBean and docBean once, before the loop, so later list entries probably reuse whatever earlier entries put into them.

I could add an else branch that resets the beans when the lookup fails. It is simpler and harder to get wrong if I create the three objects just before execute. Every iteration then starts clean whatever the result, and the success branch only fills them in. There are three loops with the same pattern, and all of them need the same change. In cancelDataArrayList I will declare the four beans inside the loop so each policy and certificate pair starts from new instances. A failed lookup then leaves CertBean and Name at their defaults. The test should confirm that these defaults are a cert number of "00000000" and an empty first name.

In SurrenderDAOTest I will add certificate 000200000001 with statCer "N" and a regisstatus row for policy 0002 that has no mortgage policy. verifyInvalid should then return three entries, and the middle one should have cert number "00000000" and an empty first name. regishiststatus should grow to three rows. searchDataStatusI should return two rows, and the second should have an empty name. For cancellation, I will pass a second certificate, 00000124, in the list. The test should check that 00000123 still ends up with status "C", the surrender, document and payment tables are empty, and the history count stays at four.